ContentPageId currently lives in the contentful data layer's picker utilities. Other features, such as dynamic elements, refer to content page ids too. The type should belong to the dynamic elements domain models, so the id has a domain-level home and data-layer code depends on the domain rather than the reverse.

This file imports ContentPageId from the contentful data picker package, next to ContentPageIdPicker. I want the value type itself to sit under dynamicelements.domain.models. ContentPageIdPicker stays where it is, so only this one import changes. The type's name and shape probably stay the same, which means usages here, such as constructing ContentPageId from a raw value, don't need touching. Keeping the picker in the data layer is fine because it is data-layer logic; only the plain identifier moves.

Moving the type also means every other file that imports the old path has to be updated. ContentfulFragment builds ContentPageId(argumentContentPageId), so its import likely needs a look as well. The import list here is no longer strictly grouped by package after this, but that is only cosmetic. No behaviour changes, so a successful compile plus the existing tests around page-id picking should be enough to confirm the move.